Formatting a number to fixed decimals is spread over several helper names on Tool that differ in name and argument order, so each screen calls a different one. Product scale on the finance detail view should go through the single consolidated decimal formatter, still showing "--" when empty.

The finance detail view sets msg4View to "--" when prod_scale is empty and otherwise passes the string to Tool.formatNumber(scale, 2). Other screens do the same job through Tool.formatNumber with the precision first, Tool.formatDecimal with the value first, or Tool.formatDecimalString. The helpers on Tool are being consolidated to one form, Tool.formatDecimal(precision, value), so every call site has to move to that order. If I keep the old name here, this view probably stops compiling once the old overloads go away.

The empty check stays exactly as it is, so "--" still shows for a null or empty scale. Only the non-empty branch changes, and it keeps two decimals. The sibling views also move to the new form: service, bank finance, fund detail, balance detail, and the future and asset account screens. Any remaining formatNumber callers still need a look. A test should pin an empty scale to "--" and a numeric scale to a two-decimal string.